In the 难题券 (question coupon) tab of My Coupons, tapping the rules link does nothing. On the homework tab the same link opens the coupon rules page. The question tab should open that same page, titled "辅导券", so users can read the rules from either tab.

QuestionFragment's click handler handles the view that starts ExpireFudaoquanActivity. Any other id falls to the empty default branch, so tv_rule has no effect. The comment I'm adding says the homework tab already opens the rules page. I'll copy its behaviour. I build a Bundle with "title" set to "辅导券" and the rules page url, and pass it to IntentManager.goToWebViewActivity with WebViewActivity.class. That keeps the extras and the launch path the same as the other tab. It is simpler than making a new entry point or starting the intent by hand. I probably should check that the homework fragment really uses the same keys and url, so the two tabs don't drift apart.

The rule link sits in the adapter rows. I need to confirm that FudaoquanCommonAdapter routes tv_rule clicks to this fragment's listener, or the new case never runs. The new FudaoquanTest clicks tv_rule on row 0 of question_listview. It should check that the next started activity is WebViewActivity and that its "title" extra is "辅导券".